The 帮助 entry on the custom command guide page opens the command help URL exactly as it is hard-coded, which points at the vendor's own help host. It should open through the cloud host that the app is configured to use, so that the page loads and tests can reach it. Add a test that covers this.

Right now getCommandHelpUrl in URLS returns COMMAND_HELP or COMMAND_HELP_XIAOBAO unchanged, depending on OrionResConfig.isXiaobao(). Both are absolute URLs on the vendor host. BASE_URL is also a fixed literal. Whatever the guide page opens from 帮助 therefore ignores the configured host. I could change the constants directly, but COMMAND_HELP is public static and may be read elsewhere. Wrapping the values in Urls.host at the point of return keeps the constants as they are and sends both branches through the same host mapping. I do the same for BASE_URL so the html pages stay consistent with the help page. I still need to check that Urls.host keeps the /pages/… path when it swaps the host.

In the build test I start ContainsFragmentActivity with OrionCommandGuideFragment and tap 帮助. Then I follow the next activity and read its "url" extra. The test should assert two things: the URL starts with session.cloud.url() plus /pages/, and AppDriver.webPage shows the served page's heading. Together these check both the rewriting and that the page actually loads. The test only covers the non-Xiaobao branch, so that one is what gets pinned down.